The Koin definition factories, StoreRecentLocationsUseCaseFactory among them, resolve dependencies through calls named only by single letters, such as receiver.d and Reflection.a. That wiring is hard to read and review. Each factory should use the readable lookup and reflection API names, with the same behaviour.

Right now StoreRecentLocationsUseCaseFactory builds StoreRecentLocationsUseCase from two unqualified, parameterless lookups. ThreadScheduler comes first and KeystoreRepository second. It gets them through receiver.d(Reflection.a(X.class), null, null), and those names tell a reader nothing. The sibling factories all have the same problem: GetLocationUseCase, GetRecentLocationsUseCase, PutLocationUseCase, the basket use cases and ReadStorage. I'm renaming the calls to Scope.get and Reflection.getOrCreateKotlinClass. I'm doing this instead of adding a helper or a reified wrapper, because a plain rename keeps each factory a one-to-one match for the library call.

The argument order and the null qualifier and parameter arguments must stay exactly as they are. Only the names change. Where a factory calls Intrinsics.e, I'll use checkNotNullParameter in its place. The other factories not covered here probably need the same sweep, and that still needs a look. A test should resolve each use case from a Koin module and check that it constructs with the right scheduler and repository instances.